The focus-action grid adapter on the QR result screen is built on an in-house BaseAdapter. The rest of the result screen is moving to BaseQuickAdapter from the BRVAH adapter4 library, including the click listener that handles grid taps. The grid adapter should move too, so the screen's RecyclerView and its item-click handling share one adapter type and the listener can attach to it directly.

Today FocusItemAdapter extends BaseAdapter<ResultItem> and overrides bindViewHolder and createViewHolder. Binding casts the holder to FocusItemViewHolder and looks the item up with data.getOrNull(position), so a position outside the data is ignored rather than throwing. It then sets the icon and title on the two views in the holder's binding. Creation ignores viewType and always returns a new FocusItemViewHolder. ResultActionListener now implements BaseQuickAdapter.OnItemClickListener<ResultItem>, whose onClick receives a BaseQuickAdapter<ResultItem, *>. So the adapter has to be a BaseQuickAdapter, or the listener cannot be wired to it.

I will extend BaseQuickAdapter<ResultItem, RecyclerView.ViewHolder>(data) and rename the overrides to onBindViewHolder and onCreateViewHolder. The library passes item as ResultItem?, and the backing list is exposed as items instead of data. I will keep the getOrNull lookup on items and leave the nullable item argument unused, so the out-of-range behaviour stays as the doc comment describes. Keeping the generic RecyclerView.ViewHolder type means the existing cast to FocusItemViewHolder stays unchanged.

The activity still needs a look to confirm it sets this adapter's click listener. A test should check that each position binds the matching icon and title, and that an out-of-range position leaves the holder untouched.